Capture templates, meaning the user's stored list or the built-in localized ones when none is stored, should come from one shared source. Both the attachment screen and the app's component wiring should use it, and the built-in list should be built only once.

Today `DispatchFlow`, in state 1, takes the object it keeps in `lastThrowable` and casts it to `ShareSuspendLambdaHolder`. It then hands that object to `StateContinuation`, whose templates step casts the same object to the template holder. That step reads the stored JSON under `TemplateKeys.templates` and falls back to the defaults when `loadTemplates` gives null. I am moving the templates into a class in the capture package. That class builds `DispatchFlow(1, store data, this)` itself and keeps the defaults in a `lazy`. So the third argument for label 1 is that class, and the `ShareSuspendLambdaHolder` cast would fail at collection time. The cast has to name the new type, and the unused import goes with it.

I am keeping the existing state-machine flow and only retyping it, rather than writing a separate `map` over the store. That way the emission path stays as it is. In `StateContinuation`, the fallback changes from `load()` to reading the lazy's `value`. `AttachmentViewModel` takes the new type, and the component factory builds it under id 9. I still need to check whether any other `DispatchFlow` label depends on `ShareSuspendLambdaHolder`.

A test should pin down three things. With no stored key, the first emission is the built-in list. After `replaceAll`, the flow emits the replacement. Repeated fallbacks return the same default instance.